The activity lifecycle observer no longer fits the types around it, so the home screen's update, premium and foreground handling can't be built. The component that reacts when the app comes to the foreground is now the app-open ad manager, not the old foreground handler. The in-app update manager and the bottom-tab highlighter now expose their update manager and binding through accessors rather than fields. The observer should work with these types and keep doing exactly what it does today: unregister the update listener on pause, re-check for updates and hide premium UI on resume, and defer the foreground work on start.

Today the observer does three jobs. On the MainActivity pause path, it reads the `appUpdateManager` field off the `InAppUpdateManager` and unregisters its listener inside a block synchronized on that manager. On resume, it reads the same field and calls `getAppUpdateInfo()`. The success result goes through `SuccessListener` (kind 2) to an `UpdateInfoCallback` (kind 1), which installs a downloaded update or resumes a developer-triggered flow. Failures go to `CallbackDispatcher(2)`. If `getSubscribedFlag()` is true, it also makes the premium icon invisible through the highlighter's `binding` field. In the default branch it posts a `TaskRunnable` of kind 4 to the main looper, with the target cast to `ForegroundHandler`.

Those direct field reads and that cast are what break. `InAppUpdateManager` and the highlighter probably hold these values as Kotlin properties now, so Java has to go through `getAppUpdateManager()` and `getBinding()`. The foreground target is now `AppOpenAdManager`. I could annotate the properties so Java sees plain fields again. Calling the accessors keeps the owning classes in charge of their state, and the Java side stays idiomatic, so I'll switch to them. The `ForegroundHandler` import gives way to `ads.appopen.AppOpenAdManager`.

One thing to watch is the synchronized block. It only serializes access if `getAppUpdateManager()` returns the same instance every time. A getter that built a new manager would quietly break the locking, so that needs a look. The cast in the default branch will throw if whatever constructs this observer for that kind still passes something other than an `AppOpenAdManager`. I need to check those construction sites, and check that `TaskRunnable` kind 4 expects this type. The premium logic stays one-way: nothing here restores the icon if the flag turns false, and that isn't in scope.

Tests should pin down several behaviours. Pausing unregisters the listener on the instance returned by the accessor. Resuming asks for update info and sends a successful result to the update callback. With the subscribed flag set, the premium icon becomes invisible. The start path posts to the main looper with the app-open ad manager as the runnable's target.